The XSLT transformer factory has no test for sources named only by a system ID. Today the tests likely feed the stylesheet and document as in-memory readers or strings. A user who passes a StreamSource that holds just a file URI, with no stream or reader, needs the factory to open it, compile the stylesheet, transform the document and give the right output.

The existing tests in XsltTransformTest go through a run helper and the shared DOC fixture. Probably they build StreamSource objects around readers or strings, so no test hands the factory a source that carries only a system ID. That is a common way for callers to name a file: new StreamSource(uri) with no stream or reader set. If the factory reads only the stream or reader, that call fails or yields empty input, and no test would catch it. I want a test that sends both the stylesheet and the document down that path.

I will write a small stylesheet and the DOC content to temp files. I build each StreamSource from File.toURI().toString(), not from a bare path, so the system ID is a proper file URI. The template counts the item children of doc and sets omit-xml-declaration so the output can be compared as text. The expected output is "<n>3</n>", trimmed, which assumes DOC has three items. I delete the temp files before the assertion so a failure does not leave them behind. Any change needed in how the factory resolves system IDs belongs in the transform code, which I still need to check.